MessageThreadAdapter, the adapter for ChatChannelFragment, is written against short, opaque names: b_2, d_2, p_2, f_2, g_2, and methods called a, b, X0 and o1. Nobody can tell from reading it which adapter decodes which field or what the reader and writer calls do. Other adapters in the project are moving to the Apollo 3 API names. This one should do the same so it reads and type-checks like its siblings. Its JSON behaviour must not change: the same fields, the same nullability, the same date-time scalar lookup, and the same users list handling in both directions.

Today MessageThreadAdapter implements b_2<ChatChannelFragment> and overrides a (read) and b (write). It reads with reader.X0(RESPONSE_NAMES) and dispatches on the index. Scalar fields go through members of d_2 such as d_2.a, d_2.i and d_2.f. updatedAt wraps customScalarAdapters.g<Date>(Iso8601DateTimeTypes.dateTime) in d_2.b(...). users is built as d_2.b(d_2.a(d_2.d(ContactAdapter, false, 1, null))). On the write side, each field name goes through writer.o1 before the matching adapter's b call. The logic is fine. What is wrong is that the names say nothing, so the file can't be checked by eye against the sibling adapters that already use Apollo 3 names.

The fix is to move the file onto the Apollo 3 API and keep the structure exactly as it is. From what I can infer, b_2 is Adapter, p_2 is CustomScalarAdapters, f_2 is JsonReader and g_2 is JsonWriter. The method a becomes fromJson, b becomes toJson, X0 becomes selectName and o1 becomes name. For the scalars, d_2.a is used for the non-null id and guid, so it is StringAdapter. d_2.i serves the nullable strings displayName, previewText and userGuidsString, so it is NullableStringAdapter. d_2.f serves unread, so it is BooleanAdapter. customScalarAdapters.g<Date> maps to responseAdapterFor<Date>.

For the wrappers, d_2.b behaves like nullable and d_2.a(...) like list. d_2.d(ContactAdapter, false, 1, null) looks like obj with its default arguments, meaning not buffered. So users becomes ContactAdapter.obj().list().nullable() and updatedAt becomes responseAdapterFor(...).nullable().

I could instead write these as Adapters.nullable(Adapters.list(Adapters.obj(...))), which would mirror the old nesting more literally. ChatChannelAdapter, however, is moving to the extension style with imported list, nullable and obj. Using the same style here keeps the two channel adapters directly comparable.

The order of the wrappers matters and is easy to get wrong. It has to stay object, then list, then nullable on the outside. That order keeps the behaviour that a null users value stays null instead of becoming an empty list. Swapping the order would also break symmetry, because the read and write paths must compose the same adapter in the same order.

The scalar key also has to stay as it is. This file uses Iso8601DateTimeTypes.dateTime, while NoteAdapter and LoanAdapter3 use dateTimeType and ChatChannelAdapter uses getDateTimeType(). I won't change which member this file uses. Whether those members all name the same scalar still needs a look.

The RESPONSE_NAMES order and the arm indices 0–7 stay the same, and so does the field-building code after the loop. ContactAdapter itself must already implement Adapter from com.apollographql.apollo3.api, or calling obj() on it won't compile. That needs checking alongside the other files being migrated, and the i6/m6 imports go away.

A test should round-trip a ChatChannelFragment through toJson and fromJson with a Date adapter registered for the date-time scalar. It should cover a present and an absent updatedAt, users as null, as an empty list and as a populated list, and nullable strings that are null. For each case it should assert that the decoded value equals the input and that null users stays null.